In the DataStore Explorer, the Tools menu items for importing tables, refreshing the DataStore and saving DataStore changes do nothing. Importing should open the import wizard for the selected DataStore and then run the import with progress feedback. Refresh should re-read the imported tables after the user confirms. Save should write changes back to their sources. Without these, imported data can't be brought in or kept in sync from the explorer.

The explorer will create the pump wizard with its main frame and the selected DataStore. It will check whether the user clicked Finish, get the pump from the wizard, and shut the wizard down afterwards. The wizard dialog is being reworked for this, and its pump and owning frame end up as fields named pump and parentFrame. This first page still reaches into the dialog for dataStorePump and mainFrame. I'll point it at the new names rather than add getters. The page already uses the dialog's fields directly, and the getter the controller uses is for callers outside the dialog.

The behaviour itself must not change. The database source and query recording are still set before open(). getTableDefs is still read only after open() returns normally. A failed open still shows the error with exit disallowed and leaves tableDefs empty. addConnection's ConnectionDialog should be owned by whatever frame the explorer passed in. A test should check that choosing a connection on this page fills the table list from the dialog's pump, and that a connection failure leaves it empty.